The unit detail screen's fragment is full of casts that do nothing: the hosting activity is cast to Activity, Context or AppCompatActivity before being handed to helpers for calling, sharing, "more" menus, PDF download and display, the downloads list dialog, toasts and navigation. Each one raises a "no cast needed" warning, and together they bury real warnings and make readers wonder whether the activity's type is in doubt. I want these casts gone, plus any import that only they needed, so the fragment compiles cleanly. Every user-facing behaviour, including the toast shown when no contact number exists, must stay the same.

In several places the fragment takes `mainActivity!!` and casts it to `Activity`, `Context` or `AppCompatActivity`. It then passes the result to `Util.initCall`, `Util.showPDFFile`, `Util.more`, `Util.moreWithRemoveFavourite`, `Util.share`, `Util.showListAlertDialog` and `NavigationManager.navigateTo`. Along the same lines, `requireActivity()` is cast to `Activity` for `Util.downloadFileFromServer`, and `activity` is cast to `Context?` for `UiUtils.showToast`. Every one of these casts goes up the type hierarchy. The declared type of `mainActivity` is probably an `AppCompatActivity` subclass, and `requireActivity()` and `activity` already return activity types, so none of them can fail at runtime. They are noise, and the compiler says so.

The cause is probably that the fragment was written or converted without trusting the declared types. The fix is simply to drop the casts and let the existing types flow through. I considered changing the parameter types on the `Util` helpers instead, but the helpers aren't the problem. Their current signatures already accept what the fragment holds, and this should stay a one-file cleanup. I'm also not switching `mainActivity!!` to `requireActivity()` or adding null handling. That would change how a detached fragment behaves, and it is a separate question from removing casts.

The edge cases come down to nullability and type identity. `mainActivity!!` still throws on null exactly as before, because only the cast around it goes away. `activity` passed to `showToast` stays nullable, as it was with `as Context?`, so the no-contact toast path behaves the same. For `navigateTo`, removing `as AppCompatActivity` only compiles if `mainActivity`'s declared type is already an `AppCompatActivity`. I expect it is, and the compiler will confirm it. If it isn't, that call needs a closer look rather than the cast coming back.

Once the casts are gone, the `android.app.Activity` import has no remaining user in the file, so it goes too. `android.content.Context` stays imported, since I only touch its cast uses and other uses probably remain. The `AppCompatActivity` import still needs a check: if the navigation call was its only user, it becomes unused and should be removed as well. No other file has to change, because no helper signature moves.

Nothing here is behavioural, so the real check is that the module builds with the "no cast needed" warnings gone and no new unresolved-type errors. A quick manual pass over the affected actions is worthwhile: calling with and without a phone number, sharing, both branches of the more menu depending on favourite state, choosing a PDF from the downloads dialog, and opening the compare screen. That pass confirms each helper still receives the same activity instance it did before.